The broker onboarding tests leave several journeys unchecked. In the NSE flow nothing covers going past the nominee step. The bank step should save both an account added with "Add bank" and the one still in the form, and a new investor should then reach the tax step. In the BSE flow, editing personal details should show the saved email, mobile, PAN and name. "Later" on the video‑KYC offer should move on to the personal step. Nominee shares that do not total 100 should be refused with the server's own message. These paths need to work and stay working.

Today the NSE test stops once the nominee step opens. It then checks the pending list and expects the server to hold the onboarding at stepNo 2. That leaves the rest of the early flow unchecked: skipping the nominee, filling the bank step, and moving on to tax. The bank step is the riskier part. It has two ways to enter an account: the "Add bank" button, and the form that is still filled in when Done is pressed. It is easy for one of them to be lost or to overwrite the other. I want the test to prove that both reach the stored onboarding as accountNo1 and accountNo2, in that order.

I'll extend the same test rather than start a new one, because the host already has an iinId and a server record by that point. After the nominee Next, I set the IFSC, wait for the branch lookup to fill "Baner", add one account, type a second, and press Done. The investor has no FATCA yet, so the tax option step should come next. Because the flow now goes further, the saved stepNo in the pending list should read 4, not 2. I still need to check in the fragment code that 4 really is what the bank save records. If it is not, that is a production fix and not a reason to change the expected number.

In the BSE personal details edit, the test used to check only the email. A user editing a profile should see everything already known, so I'll check email, mobile, PAN and name together in one assertion. That way a missing field shows up with all its context. The old test relied on a PAN lookup to fill the name. To keep that lookup covered, I'll clear the name before setting the PAN. I'll also wait for kycStatus to become "0" as well as for the name to return, so the later click does not race the KYC check.

The video‑KYC offer for a PAN without KYC has two buttons. Only Proceed was tested. Later should close the dialog and carry on to BseStep2PersonalInfoFragment. I'll run the same edit‑and‑save sequence twice, once taking Later and once falling through to the existing proceedOpensTheKycPage helper. The second pass starts again from the header's edit link, so after Later the fragment has to allow a return to editing. I'll find the dialog through later_btn on the latest ShadowDialog and wait for it, not assume it is already shown. The edit link is clicked from whatever step Later leaves us on, so that header must still be present there.

For BSE nominees the client probably does not check the share total itself, and the server is the authority. Setting the single nominee's share to 50 and pressing Next should keep the user on NomineeFragment and show a snackbar with the server's text, "The nominees' shares must total 100%". A generic error would not be enough. Setting it back to 100 should then reach BrokerBseBankFragment at step 3 as before. This probably needs the fragment to show the error body from the response, and the fake server to return that message. Both are other files I still need to look at.

The AppUtils import is there for a helper the new steps may use. I'll confirm it is actually used and not left unused. The edge cases to pin down are these: the snackbar appears only on the refused attempt, the step does not advance on refusal, and the account numbers keep their order.